When the grouped tab is tapped, a bottom sheet lists the overflow sections. If the user closes that sheet with back, or otherwise dismisses it, the tab bar can stay on the grouped tab even though the content area still shows the section opened earlier. The highlighted tab should always match the section on screen: the section's own tab, or the grouped tab when that section is one of the grouped ones. A mismatch confuses navigation.

At the moment, selecting the grouped tab shows the black background layer and then opens a BottomSheetTabsFragment holding the tabs from MAX_TABS - 1 onward. Nothing happens when that sheet goes away. Tapping the grouped tab has already moved the TabLayout's selection onto it, so a dismissal without a pick leaves that tab highlighted while the content is unchanged. As the new comment notes, a pick also selects the grouped tab first. My plan is to observe the sheet's own lifecycle and, on ON_DESTROY, reselect the tab that matches currentTab. That runs once the sheet is fully gone, whether it was dismissed or a pick closed it. Hooking only back presses or dismiss callbacks would miss some of these paths. Checking at ON_DESTROY also sees the final currentTab.

For the selection itself, a public selectShownTab does the work. If currentTab is null it does nothing. Otherwise it looks for a tab whose tag is the same object as currentTab and calls selectTab on that position. If no tab matches, the section must be a grouped one, so it falls back to GROUPED_TAB. I still need to check that tags hold exactly the FragmentFactory instances that currentTab refers to, because the comparison is by identity. I also need to check that selectTab does not reopen the sheet or reload content when it reselects. The test should assert that after opening each section the selected position is Math.min(i, shown). It should also assert that after opening tab 0, opening the grouped sheet and pressing back, tab 0 is selected again.